The app draws the same product rows through more than one adapter. The shop details screen and the product list currently use a search adapter that lives under the home/product package. Meanwhile the shop-detail package has its own product and recommendation adapters that bind the same row layouts but cannot show a cart icon. I want each row layout drawn by a single adapter everywhere. The cart icon should appear only on screens that can add to the cart and stay hidden on the shop details page. Tapping a row should still open the product, and each load should still replace the shop's product list.

Right now `ShopDetailsActivity` builds a `ProductSearchAdapter` with a click callback that opens `ProductListActivity.productDetails`, plus a null second argument, so it gets no cart handler. `GetListDataSuc` hands the result to `adapter.setProducts(productBean.getList(), false)`, which means the adapter owns and replaces its own list. The shop-detail package already has a Kotlin `ProductAdapter` that binds the same `RecyclerviewProductSearchBinding` row but has no cart support. That gap is probably the only reason the duplicate search adapter, and a parallel recommendation adapter, exist.

Instead of teaching the old search adapter new tricks, I'm keeping the Kotlin adapters. They get an optional `Addcart` that hides or shows the `ivAddCart` icon and reports the row position. `@JvmOverloads` lets Java callers such as this screen keep a two-argument constructor. `ProductListActivity` and `ProductDetailsHelper` move over to the same adapters. Once nothing references the old adapters they can probably go, but that still needs a look.

In this activity the adapter now reads from a list the activity owns, so the activity has to fill it. It clears the list, adds `getList()` only when it isn't null, then calls `notifyDataSetChanged()`. That keeps the old replace-not-append behaviour, since the old call passed false. Because the click parameter is a Kotlin function type, the Java lambda must return `Unit.INSTANCE`. The field is named `products`, and so is the local `RecyclerView` declared just after the adapter. The adapter constructor runs before that local is declared, so it still sees the field, but the shadowing is easy to misread. A test should check three things: a second load replaces the rows rather than appending, a null list leaves the screen empty without crashing, and the cart icon stays hidden here while tapping a row still opens the product.